On the check-rate screen, after typing a send amount below the corridor's minimum, the "minimum amount to send" message stays even when the user goes on to type a valid amount that gets quoted. The message should clear as soon as the next amount is quoted, so the screen does not keep showing a stale refusal next to a good quote.

Today onAmountChanged in the base check-rate fragment passes the send field's amount straight to advancedCheckRateViewModel.requestQuote. Nothing on that path clears the field messages, so a refused amount's "The minimum amount to send is 100.00 THB" outlives the next, valid quote. submitPromoCode already handles a typed amount under another name: it checks and strips the text as an amount and clears both fields' messages before it asks for a quote. Routing the payout case through submitPromoCode(amount, isPayout) therefore reuses that handler rather than adding a second clearing step next to requestQuote. The receive field still asks for nothing, because the view model quotes by the amount sent. I still need to confirm that submitPromoCode's stripping leaves a plain amount like "4250" unchanged.

The test should pin down the whole sequence. Typing 85 shows the minimum message, empties the receive field and disables Send money. Typing 4250 afterwards should produce "Converted amount 4,250.00", and the minimum message should be gone. I am raising the first amount from 50 to 85. That is still under the minimum, so the refused case stays covered.